Several factory methods on ColoringBookComponent have names that don't match what they return. For example, createContentSyncGateway returns a ContentLoader, and createProgressCache returns a DownloadFacade. The names should describe the returned types so callers and tests read clearly and nobody is misled about what they get.

Right now ContentLoaderTest gets its loader from createContentSyncGateway, in both the locale test and the cached-categories test. The component has other mismatched names too. createRemoteProvider returns a SocialApi, createFileServerRepository returns a FileApi, createColoringProgressRepository returns a DownloadApi, createProgressCache returns a DownloadFacade, and createRealmConverter builds a GsonConverterFactory. These probably come from earlier refactors that changed the return types but kept the old names. I want each name to follow its return type, so ContentLoader gets createContentLoader, SocialApi gets createSocialApi, and so on. I'd rather fix the names than add wrapper aliases, because aliases would leave two names for the same thing.

Each renamed method needs its internal callers updated inside the component, such as RemoteCustomMessageStore, the feed and publication sources, and SoundSyncManager. The external callers need updating as well: the onboarding and gallery activities, GalleryFragment, and the tests. Behaviour should not change, and createSocialApi still calls getAuthApi(false). The existing tests keep asserting the same things and only switch to the new names, so if they still compile and pass, the rename is complete.